When a playlist file read fails (as opposed to being cancelled), the manager leaves the playlist status at LOADING, so anything watching the status or receiving a NOT_LOADED broadcast cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Also, once an expand is cancelled and the cancellation error is broadcast, the service should stop handling that request rather than carry on. The shared current playlist should be reliably visible to callers on other threads.

In loadPlaylistFile, the loader's result is only applied when it is neither cancelled nor failed. Then the status becomes FRESH and AudioService.onPlaylistLoaded is called. In every other case the method returns null and the status stays at whatever it was, which is LOADING. The comment there says as much, and the comment in the load handler lists LOADING as a status a NOT_LOADED broadcast can carry "when the read failed or was cancelled". A failure is a final outcome, not a pending one, so I add a branch: when loader.hasFailed() is true, set ERROR_LOADING. A cancelled read keeps the current behaviour, because the cancel paths set their own status. I update both comments so the broadcast is documented as carrying STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The following branches are chained with else, so they do not run, but any code after the whole chain still runs. I add an explicit return after the error broadcast so nothing further happens for that request, such as touching the status or sending another broadcast. This is simpler than adding guards further down.

currentPlaylist is static and is written by LOAD and EXPAND on the service's worker thread, and read by callers. I make it volatile so a reader sees the latest reference. Atomic compound updates are not needed here, so a lock would be too much. Tests should check three things: a failed read leaves ERROR_LOADING and returns null, a cancelled read still leaves LOADING, and a cancelled expand produces exactly one error broadcast with CANCELLED_EXPANDING as the final status.